The quiz screen opens its question database and a cursor over it, but nothing releases them when the screen goes away. Leaving the screen repeatedly leaks connections and cursors. These should be freed when the activity is destroyed, as the saved-question and question screens are also being made to do.

Right now `onCreate` builds an `OsDataAltDbHelper` as a local variable, calls `checkDatabase()` and keeps going. Once `onCreate` returns, nothing holds a reference to the helper. The query results sit in the `cursor` field, which starts as null, and nothing ever closes them. To close the helper later I need a reference that outlives `onCreate`, so I am turning it into a field.

Closing everything at the end of `onCreate` is not an option, because the button listeners keep reading from `cursor` for the whole session. The natural place is `onDestroy`. I close the cursor first, then the helper, then call `super.onDestroy()`.

Since `cursor` begins as null, I should confirm it is always assigned before the activity can be destroyed.

A test should open and leave the quiz screen several times and check that no cursor or connection leak warnings appear.